A booking paid with the MoMo wallet and left unpaid gives the user no way to finish paying later. Opening it from "My bookings" should show it as awaiting payment and offer a "Continue to pay" action. That action should reopen the same MoMo pay page as at checkout, so the booking can still be paid.

The existing job tests drive a booking through payment selection and check the stored `paymentProvider` and the "Successful booking" text. Nothing covers what happens when the user leaves MoMo's pay page without paying and later opens the booking from their list. The booking detail, `BookingActivity` started with `BOOKING_SN` and `FROM_MY_BOOKING`, probably does not yet show a pending-payment state or a "Continue to pay" button for MoMo bookings. The booking detail screen and the payment flow still need a look to find where the pay URL can come from again. Re-requesting it from the server for that booking sn seems more sensible than caching it on the device.

The test should book with "Momo wallet" through the browser path and capture the URL of the first started activity. It then opens the detail for the last stored booking and lets it settle long enough to load. It clicks "Continue to pay" and asserts that the next started activity carries the same data URL. An equal URL pins down that the retry goes to the same MoMo payment and does not start a new booking or a different payment.